Some screens inflate their layouts by raw integer IDs, such as the college home activity's `2131558435`, and not by `R.layout` references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Layout references should use named resources so they stay correct across builds.

In `BaseCollegeHomeActivity.onCreate`, `ContentViewBinder.setContentView` gets the hard-coded integer `2131558435`. That value only matches the college home layout as long as the generated R class assigns that exact ID. Any change in resource ordering, any new layout, or a build variant could point it at a different layout, or at nothing. Nothing fails at compile time, so the crash or wrong screen would only show up when the app runs. The fix is to pass `R.layout.activity_college_home` and import `com.bramebex.readers.R`. I prefer that to keeping the literal with a comment because the compiler then checks the name. The same pattern sits in the search, web, pilot map, rights and record screens, including adapter item layouts and a `view.id` comparison, so those get the same treatment.

One thing to confirm is that `activity_college_home` is the layout the old literal actually resolved to. Otherwise the binding type would no longer match. A useful check is launching each affected screen and confirming its binding inflates without a ClassCastException.